The wait-to-pay dialog for materials no longer builds against its base dialog class, which probably exposes its underlying dialog under a different name now. The dialog must compile again and keep working as before: find its views, close when tapped outside, and notify the cancel listener when cancelled.

MaterialWaitToPayDialog extends BaseDialog and refers to the wrapped Android dialog as `dialog`. It uses that reference in bindViews to look up wechatPayTv, vipPayTv, closeIv, vipDetailTv and rootView, and to turn on setCanceledOnTouchOutside(true). In bindListeners it installs an OnCancelListener that forwards to cancelListener. The base class probably exposes this member as `mDialog` now, so every one of those references fails to resolve. The fix is to point each use at `mDialog`. I could add a `dialog` alias in BaseDialog instead, but that would add a second name for the same member and would likely spread to other subclasses, so I'd rather follow the base class's name.

Behaviour should not change. Outside taps still cancel the dialog, and the cancel still reaches cancelListener through the same listener. Callers also need checking. MaterialEditActivity now reads the dialog's root view through getRootView(), and I still need to confirm that this resolves to the rootView this dialog binds, not to something else on the base class. A test should show the dialog, tap outside it, and assert that cancelListener receives this dialog. It should also check that each bound view is non-null after binding.